The product type screen decides how many decimal places to show by checking whether the first item type is the raw number 8. The same check appears in five places, and its comment only says "type 8". A reader cannot tell that this is the fund search type without looking it up elsewhere, and the value could drift away from the types defined in the rest of the app. I want these checks to say plainly that funds get the four-decimal display, with no change in what users see. Fund lists show four decimals by default, other types show two, and the limit stays four.

In ProductTypeFragment, each branch that builds a detail fragment (df) compares itemTypes[0] with Integer.toString(8). When they match it calls setOverridePrecision(4) and setMaxPrecision(4). Otherwise it goes to the else branch. This check repeats in five places, and only the first carries a comment, which says "Type 8". The sibling screens that fill itemTypes (MainProductFragment and ProductFilterSubfragment) are moving from bare numbers like 8, 9, 10 and 15 to the named search-type constants in XMLItem. This fragment should read the same way, so a reader sees "fund" and not a bare 8.

I will replace each Integer.toString(8) with Integer.toString(XMLItem.GCM_FUND_SEARCH_ITEM_TYPE). I will also reword the comment so it talks about funds and keeps the rule as stated: four decimals by default for funds, two for the rest, four as the upper limit. I am keeping the string comparison through Integer.toString and not changing how itemTypes is typed or parsed, because that is outside this cleanup and would touch how the arguments reach the fragment. Pulling the five copies into a helper would cut the repetition, but I will leave the branches as they are so the change stays a plain rename that is easy to review. Only itemTypes[0] is examined, as before, and the else branches stay as they are.

The behaviour only holds if GCM_FUND_SEARCH_ITEM_TYPE really equals 8. I need to check that constant's value in XMLItem, and I need to confirm that XMLItem is imported here, since the other files add that import. A test should pin down two cases. For an item type string of "8", the fragment gets override precision 4 and max precision 4. For another type, such as the bond type, it takes the else branch. Both cases should be covered in at least one of the five builders.